The chat repository implementation no longer matches the types around it, so the chat data layer does not build. It still refers to an old local data source, a generic data mapper, an old prerequisite-chat model, and chat-room and mid-wide-room fields that the entities and domain models no longer carry. Use cases that reach the repository's network data source cannot get to it. The subscription-history signature also disagrees with the repository and data-source interfaces. Please bring the repository in line with its current collaborators so the chat features compile and map data correctly again.

Today ChatRepositoryImpl is built from a ChatNetworkDataSource, a ChatLocalDataSource, a generic DataMapper for attachments, the ChatInfoMapper, an AdsMapper session store and a MedicalRecordDetailMapper. Its mapping methods copy fields from network entities into domain models. getPrerequisiteChat builds a PrerequisiteChat from profile and subscription flags, channel and room ids, doctor details, title and message. getAvailableChatRoom builds a ChatRoom from channel, doctor and status fields. The mid-wide room methods use named arguments id, image and specialtyId.

None of these match the types the project now uses. The local source is now ChatInfoCacheDataSource, and attachments go through ChatFileMapper, whose mapChatFile the file-mapping code already calls. The prerequisite model is app.chat.model.PrerequisiteChat2, with id, activate, doctorAvatar, doctorId, doctorName, lastMessageAt, patientAvatar, patientId and patientName. The network data source now builds a ChatRoomEntity from the room id, the client user id, the agent id, an active flag, the room status, the agent status and a string joining the doctor title and the agent name. The repository must read those same fields and pass them to ChatRoom in that order, keeping the "Specialist" fallback on the agent name. MidWideChatRoom now names its parameters chatRoomId, chatRoomImage and specialityId. Both places that build it need updating, the list mapping and the single-channel detail.

Both constructors, PrerequisiteChat2 and ChatRoom, take positional arguments, and the existing comment already warns that a reorder can silently swap fields of the same type. I keep the arguments positional to match the current style, but I check each one against the constructor order carefully. The ids, the avatar and name strings, and doctorId next to patientId are all easy to swap without the compiler noticing. Switching to named arguments would be safer. I will do that only where I can confirm the parameter names.

Several callers reach through the repository to its network data source. A Java use case calls getNetworkDataSource() on ChatRepositoryImpl and casts the result to ChatNetworkDataSourceImpl. Kotlin use cases such as NotifyVelnoRex and NotifySupportChat read networkDataSource directly. A private constructor property cannot serve either, so networkDataSource becomes a public val, which also gives the Java side its getter. The casts still assume the concrete implementation; I am not changing that here. sessionStore and subscriptionMapper are not used in the paths I am touching, so I type them as Any. That keeps the constructor's shape and arity for whatever wires it up. The wiring still needs a look to confirm it passes something sensible.

getSubscriptionHistory currently takes a nullable chatChannelId and forwards null to the data source unchanged. The ChatRepository interface and the ChatNetworkDataSource interface now both take a non-null String there. The override has to drop the nullability, and the comment that describes null pass-through has to go with it. Callers that might hold a null channel id will now fail to compile. They need a look, because each must decide what to pass instead rather than relying on the old pass-through. The zero-and-empty defaults in currentPlan stay as they are.

Tests should pin down the mappings. A PrerequisiteChatEntity with distinct values in every field should produce a PrerequisiteChat2 with each value in its matching slot; doctor and patient ids and avatars matter most. getAvailableChatRoom should return null when the data source returns null. It should copy the entity's fields in order and fall back to "Specialist" when the agent name is null. The mid-wide mappings should carry chatRoomId, chatRoomImage and specialityId through. getSubscriptionHistory should pass the channel id and user id to the data source in that order.